The logger accessor on AlgorithmiLogger is misspelled as getLoggger, with three g's, and every caller across the server, editor and tests repeats the typo. The same kind of misspelling shows up in a few other public names, such as getTEMPLATE, getRepositoryWorshetProblems, unziFromMemory and getNormalizedFileNameWithaNumber. These names are hard to find with search, invite fresh typos, and look careless in a shared codebase. The logger accessor should be spelled correctly, the other names cleaned up, and everything that calls them updated so the project still builds and behaves exactly as before.

Right now PublishExams logs through AlgorithmiLogger.getLoggger() in five places: when a sheet is published with the host address, when an entry outside the exams folder is skipped, after each file is saved, and when it works out the sheet path in each of the two data-file update routines. None of that logic is broken. The accessor name is simply wrong, and the same wrong name is used by PublishWorksheet, WorksheetsProblems, ServerLog, FMessages, UserExercises, GetExamsToStudents, Server, ProblemEditor and the EditorJobsTest setup.

I want a plain rename to getLogger with no behaviour change. A deprecated getLoggger that forwards to the new name would let old callers keep compiling. But this is one project and I can update every call site at once, so keeping the typo around only preserves the clutter. In this file only the method name changes. Each log message, level and argument stays the same, and so do the surrounding isInsideFolder checks, the continue on skipped entries, and the rethrow in the catch. While I'm at it I'm fixing the sibling typos in the same way: getTEMPLATE becomes getTemplate, getRepositoryWorshetProblems becomes getRepositoryWorksheetProblems (with the dispatch in Server updated), Zip.unziFromMemory becomes unzipFromMemory, and getNormalizedFileNameWithaNumber becomes getNormalizedFileNameWithNumber. Each declaration and all of its callers have to change together.

The main risk is a missed caller. The compiler will catch direct calls, but reflection or string-based lookups would not fail to compile, so I still need to grep for the old names across the whole tree, including tests and resources. As for tests, the build must compile. EditorJobsTest attaching its Handler through getLogger should still capture FMessages output, which shows that the renamed accessor returns the same logger instance that the production code writes to.